Two small spots in the eGravity profile edit activity have leftover, redundant code. The add-exercise dialog converts the list to an array once and throws the result away. The drag-clear callback copies the view holder into a pointless local before passing it on. Tidy both without changing behaviour.

In the click handler that opens the exercise picker, I build a copy of mExerciseList, insert the "add exercise" label at index 0, and then call ex.toTypedArray() as a standalone statement. Its result is discarded, and setSingleChoiceItems calls toTypedArray() again on the same list. The first call only allocates an array nobody uses, so I drop it and keep the one inside setSingleChoiceItems. In the ItemTouchHelper clearView override, the `is ItemViewHolder` check already smart-casts viewHolder, so the val myViewHolder alias adds nothing. I pass viewHolder straight to clearAdapter.onRowClear.

Neither edit changes behaviour. The dialog items, their order and the index-0 handling stay as they are, and onRowClear gets the same object. The smart cast still holds because viewHolder is a function parameter. I'm making no other changes. There is no new logic, so no new test is needed, and existing behaviour checks of the picker and drag-reorder should pass as before.